Several callbacks and timer tasks copy their activity field into a one-letter local, `a`, and then work through that local. Readers have to map `a` back to the field each time. These methods should refer to the activity field directly so the code reads clearly, with no change in behaviour.

In AdLoadTask.onPostExecute, the first thing the method does is copy `activity` into a local `PlayerActivity a`. Every later access goes through it: the `mediaType` check, setting `adInfo`, `quartileStep` and `advDuration`, updating `advTimeCloseText`, setting `imageAdInfo` in the non-video branch, and the final `finishAd(false)` when the info is null or its media URL is empty. The alias adds nothing. It only makes readers check that `a` and `activity` are the same object. The same pattern sits in EpisodeClickListener, ItemClickListener (with `detailActivity`), TickerTask and ProgressTimerTask, so I'm removing it in all of them together.

I could rename `a` to something longer instead. But that just keeps a second name for the same field, so I'm using the field directly. The alias is assigned once and never reassigned, so direct field access behaves the same. The order of operations, the null handling for `info`, and the fallback to a new AdInfo all stay exactly as they are. No new test is needed. The existing checks of ad loading for video and image media, including the null and empty-URL path into finishAd, should pass unchanged.